Toast calls across the handlers and listeners pass a bare 0 as the duration. Anyone reading them has to remember that 0 means the short duration. The toast calls should say which duration they mean by its name, so the intent is readable and consistent everywhere, with no change in behaviour.

In BindNewDeviceHandler the -2 case, which comes from the QR polling task, and the -1 case, which comes from the voice task, each show the normal_network_anomalies toast with a literal 0 duration. Each then posts BIND_WAIT or BINDVOICE_WAIT again after 3000 ms. The 0 is Toast's short-duration value, but the literal hides that, and a reader can't tell whether it was deliberate or meant to be LENGTH_LONG. I'll swap it for Toast.LENGTH_SHORT. This keeps the same duration while naming it, so timing and the retry flow stay exactly as they are.

The same bare 0 appears in AlarmMessageHandler, in both toasts in BindDeviceHandler and in MessageItemClickListener, so I'm changing those in the same pass. Other toast calls in the project probably need a search for the same pattern. Nothing here is worth testing beyond checking that the toasts still appear with the short duration and the retries still fire.